Several names in the media and encryption screens are misleading. MediaActivity keeps its intent-extra key in a constant called `type`, which reads like a field holding a file type. Activities and fragments hold their `EncryptTask` in fields named `encryptFilePresenter`, although it is not a presenter. `EncryptFileFragment.newInstance` takes a parameter called `param1`. These names make the code harder to follow and invite mistakes. I want clearer names with no change in behaviour: the same extra key string, the same encryption flow, the same fragment arguments.

In MediaActivity, the public static string `type` holds the value "TYPES". `startActivity` uses it to put the types array into the intent, and `initView` uses it to read the array back. It sits right beside the instance field `types`, so `types` and `type` are easy to mix up, and an all-caps key constant written in lowercase looks like a field. I'll rename it to `EXTRA_TYPES`, a common style for intent keys. I keep the string value "TYPES" so any intent built elsewhere with the literal still works. The constant is public, so other callers that use `MediaActivity.type` probably exist and still need a look. The literal "title" key I leave alone for now.

The field `encryptFilePresenter` holds an `EncryptTask`. It is created lazily the first time `encryptFile` runs, reused after that, and used to call `confirmEncrypt(selected)`. Calling it a presenter suggests an MVP layer that isn't there. I'll rename it to `encryptTask` here, and do the same in WordShowFragment, which has the same lazy-init pattern. That way both places read alike. Nothing changes in the null check or the callbacks.

In `EncryptFileFragment.newInstance`, the argument `param1` becomes `fileType`, which says what it carries. The key `ARG_PARAM1` keeps its name, so anything reading the bundle still works. These are rename-only edits, so no new tests are needed. Existing flows that start MediaActivity with types and then encrypt the selected files should work exactly as before. A compile across the project will catch any remaining references to the old names.